Every meeting activity that extends the base activity registers a login-state observer with AuthTask, but that observer is never unregistered. Finished activities therefore stay referenced by AuthTask, which leaks them, and they can keep reacting to login events after they are gone. Each activity's observer should stop receiving callbacks once the activity is destroyed.

Right now addLoginStateObserver creates an anonymous AuthTask.LoginStateObserver in a local variable and registers it. Because it is an anonymous inner class, it holds the activity. The existing comment even says the code never removes it. onDestroy already unregisters the activity as an IMTask connect-state observer, but it does nothing for the login observer. Since the only reference is local, there is nothing left to pass to AuthTask when the activity is torn down.

I'll keep the observer in a field and, in onDestroy, call AuthTask.getInstance().removeLoginStateObserver on it next to the IMTask removal. Then I'll null the field. The null check covers the case where registration never happened. Passing the activity itself, as IMTask does, would mean implementing the interface on the base class, which is a larger change. I still need to confirm that removeLoginStateObserver exists on AuthTask. A test should check that a destroyed activity no longer receives onLoginSuccess and that AuthTask's observer count goes back down.